The Google sign-in result handling in the Login screen is hard to read. The value from the account's getId() is stored and passed under the name tokenId, even though it is the account id and not a token. The method comment repeats this wrong name. Other names, such as personx, personUri and hasil, say nothing about what they hold. The code also reads an email it never uses and calls status.isCanceled() without using the result. The names should say what each value is, and the unused bits should go. Behaviour must stay exactly the same. The Introduction screen has the same copy of this flow and needs the same cleanup.

When sign-in succeeds, onActivityResult takes the GoogleSignInAccount and stores account.getId() in a variable called tokenId. It also reads account.getEmail() into email, which nothing uses. It turns the photo Uri into a string, using an empty string when the photo is null, and passes the account, the id and the photo string to firebaseAuthWithGoogle. That method builds its credential only from account.getIdToken(), and its comment says the other two arguments are not read. The name tokenId is misleading next to getIdToken(), because a reader could think the id is the credential. I'm renaming the parameter and the local variable to accountId, the photo variables to photo and photoUrl, and hasil to statusText, and I'm fixing the comment to match.

In the failure branch, status.isCanceled() is called and its result is discarded. I'm dropping that call along with the unused email. The toast text is still built from the same parts in the same order, so users see the same message. I'm leaving kode and pesan as they are for now. Renaming them is a separate choice, and keeping this change small makes it easier to review.

Introduction has the same firebaseAuthWithGoogle and the same sign-in handling, so it gets the same renames and removals and the two screens stay consistent. The behaviour a test should pin down does not change. A successful sign-in still passes an empty photo URL when the account has no photo. A failed sign-in still shows the same toast text built from the status string, code, message and status.